The feedback result list fragment and several other list screens never get the in-app events they are meant to handle, such as the feedback event. A submitted feedback or a change elsewhere does not refresh the open list. These screens should be wired to the event bus so their subscribers run.

FeedbackResultFragment imports FeedbackEvent, so it probably has a subscriber for it. But the class is marked with @TypeTag from app.model, and as far as I can tell that annotation does nothing for event registration. Registration with the bus is probably done in BaseActivity and BaseFragment, keyed on whether the class carries the event package's BindEventBus annotation; I still need to confirm that. If so, the subscriber never gets registered and the event is dropped without any error. The same wrong marker sits on TabFunListFragment, PointRankingActivity, RestockListActivity, OutListActivity and the other list screens that use @Subscribe or EventMessage.

The fix is to swap the annotation and its import in each of these classes, not to add manual register and unregister calls to every screen. That keeps the registration lifecycle in the base classes, where I expect it to unregister on destroy. After the swap I have to check whether app.model.TypeTag still has any users, and whether it is meant for something else. A test should open this fragment, post a FeedbackEvent and check that the handler runs and the list reloads. It should also check that the handler no longer fires after the fragment is destroyed.